Saving an edited quality improvement report (QIR) has no proper way to carry the screen's edits onto the stored record. The editable fields should be updated and the submitter and submitted date left alone. When the status actually changes, the status-change date should be stamped. Newly entered remarks and vendor actions should be added without duplicating the ones already stored. Without this, edits may overwrite who submitted the report and when, status changes go undated, and the remark and action history is lost or doubled.

The merge service already copies edited values onto the persistent copy for users and device details, field by field, leaving alone whatever the screen should not change. QIR needs the same kind of operation. The QIR entity holds its type, status, DMP type and flag, headline, complaint, VISN, facility, vendor, device type, vendor response due date and email reminder date. It also holds submittedBy and submittedDate, which must keep the stored values. Copying the whole object or merging it wholesale would clobber those, so I'll add a mergeQIR(from, onFile) that copies each editable field by name.

The status-change date is set by the server, not posted by the screen. I'll compare the incoming status with the stored one before overwriting. Only when the incoming status is non-null and differs from the stored one do I set statusChangeDate to now. The null check keeps a form that posts no status from stamping a date. The status itself is still copied as given, even when it is null, the same way the other fields are.

Remarks and vendor actions are one-to-many with cascade ALL on QIR_ID. Replacing the sets would drop or re-insert history. Appending everything would duplicate items that are already stored. So I add only the items whose id is null, meaning not yet persisted, and let the cascade insert them. Attachments are mapped insertable=false, updatable=false and handled elsewhere, so I leave them out. The MergeService interface probably needs the new method declared.

A test should check three things. Saving with a new status sets statusChangeDate, while saving with an unchanged status leaves it alone. submittedBy and submittedDate survive an edit. A new remark is added once and existing remarks are not duplicated.